The JSON POST task and its sibling request tasks still depend on the old request-helper type and its listener interface. They call static helpers that take the helper instance as an argument. Callers now work with the networking client and its general callback type. The tasks should accept those directly and let the client set the user agent on each connection, with request behaviour unchanged.

JsonPostTask currently keeps a RequestHelper in its service field and takes a RequestHelper.GeneralRequestListener as its callback. To set the user agent it calls the static RequestHelper.applyUserAgent(service, url, conn). The networking class is now NetworkClient, its callback interface is NetworkClient.GeneralCallback, and the user-agent and header logic are instance methods. So the field types, the constructor signature and the call all need to move over. I am calling service.setUserAgent(url, conn) directly instead of keeping a static wrapper. The static form only passes the instance back in, and keeping it would leave two ways to do the same thing.

The same swap is needed in MultipartUploadTask, GetRequestTask, PostRequestTask and MultipartFormTask. Where those call applyHeaders, it becomes sendHeaders(conn, provider). Every place that constructs these tasks probably passes a RequestHelper and a listener today, so those call sites still need a look. Timeouts stay as they are here: the caller's connectTimeoutMillis and a fixed 15000 ms read timeout. A test should build JsonPostTask with a NetworkClient and check that the user agent chosen for the URL is set on the connection. It should also check that both timeouts are unchanged and that the GeneralCallback receives the outcome.